The left-side chat message delegates don't agree on the names of their base-class hooks. Some override getItemViewType, getLongClickActions and createInnerViewHolder. Others use a viewType property, createViewHolder and getMessageListener. Every delegate, including the single-call one, should implement one consistent contract from BaseLeftDelegate, so that adding or reviewing a message type doesn't mean guessing which naming applies.

SingleCallLeftDelegate registers under CALL_CANCEL_LEFT through getItemViewType. It offers only Delete from getLongClickActions and builds SingleCallLeftVH in createInnerViewHolder. The holder forwards content and the tapped view to getChatPage()?.onCallClick. Other delegates spell the same hooks differently. FileV2, Combine and ImageV2 use a viewType property plus createViewHolder, and they route callbacks through getMessageListener. The base contract is being unified on getViewType, getMenuItems and getBindingFactory, with callbacks going through getChatPage(). This delegate has to follow or it won't override anything.

Here it is only a rename of the three overrides. The behaviour stays the same: the same enum value, a single Delete action no matter what canRecall is, and taps that do nothing when getChatPage() is null. getBindingFactory still returns a holder instance, not a factory. That name is unclear, but I'm matching the base class. The other delegates and the base class change along with this one. A test should check that the view type is CALL_CANCEL_LEFT, that getMenuItems returns only Delete for both canRecall values, and that a tap with no page attached does not crash.